Across the codebase, Vaadin listeners, suppliers and renderers are passed as lambdas or method references wrapped in `(X & Serializable)` intersection casts. The casts are noise and add imports. We want plain lambdas and method references everywhere, with the same behaviour.

In `KeycloakSessionRefreshHeartbeatListener.serviceInit`, the lambda passed to `addUIInitListener` is cast to `UIInitListener & Serializable`. That cast is what pulls in the `UIInitListener` and `java.io.Serializable` imports. Vaadin's listener interfaces such as `UIInitListener` probably already extend `Serializable`, and the `Serializable*` function types in `com.vaadin.flow.function` probably do too. A lambda whose target interface is serializable is compiled as serializable anyway, so the cast most likely adds nothing. I'll confirm each target type before dropping its cast. The same pattern appears in session listeners, click and detach listeners, `ComponentRenderer` functions and the wizard's next-step supplier.

So I drop the cast and let target typing pick the interface. I also remove the imports that become unused. `ServiceInitEvent.getSource()` already returns a `VaadinService`, so the similar `(VaadinService)` cast elsewhere can go as well. Behaviour must stay identical: the UI init listener still registers `this` as the heartbeat listener. A serialization round-trip test of a session or UI holding these listeners would pin that they remain serializable. The build's compile step covers type inference, and each cast should go only where the target type really is serializable.